Every poster design casts the result of `RoutePosterView.inflateBinding` to its own binding type in `menuSetup` and `toolbarSetup`. In `FullFrame` that means `AbstractMemoryFragmentBinding` and `FilterMapBindingBase`. These casts are repetitive noise in every design class. We want the bindings assigned directly with no explicit casts, and with no change in behaviour.

Right now `menuSetup` and `toolbarSetup` in `FullFrame` call `RoutePosterView.inflateBinding` and cast the result to the field's type before wiring up click listeners. The other designs, such as `StralizerOne`, `StravaCard` and `PacerHolic`, do the same thing. The casts exist because `inflateBinding` probably returns a general binding type. So each caller has to restate a type the compiler could already infer from the assignment target. I plan to make `inflateBinding` generic in its return type, so the field's declared type drives inference. Then I can drop the casts in every design class at once, rather than adding a typed helper to each one.

The runtime check does not go away. The generic return becomes an unchecked cast, so a layout paired with the wrong binding field still fails with `ClassCastException` at the assignment, as it does today. Every subclass calling `inflateBinding` needs the same cleanup, and `RoutePosterView`'s signature still needs a look. While I'm in these files, I'll also remove the unused `BalloonAnimation` imports and locals in the other designs. A test should check that both setup methods still return the root view and that the listeners are attached.